After a successful login lookup, the activity's string fields hold values from server keys that do not match their names. For example, `merchantId` holds the login image URL, `loginId` holds the session id, and `publicKey` holds the branch list. A comment even warns readers to follow the key rather than the field name. This makes the login flow easy to misread and risky to edit. I want every field named after the value it actually holds. Login behaviour, the saved preferences and the extras handed to the next screen must stay exactly as they are now.

Today the login fetch task calls `session.lookup` for ten keys and stores each result in a field whose name has nothing to do with that key. LOGINIMAGE goes into `merchantId`, CUSTOMERID into `logoUrl`, MOBILENUMBER into `countryCode`, COREWEBURL into `sessionId`, MERCHANTLOGO into `codeBase`, SESSIONID into `loginId`, BRANCHES into `publicKey`, MENUIDS into `imei`, MENUTEXTS into `customerId`, and EX into `branchValue`. Everything after that reads these fields: the length checks, the preference setters, the cached-image comparison and the intent extras. Because of the mismatch, a reader has to translate every line, and the existing comment admits as much.

I plan to name each field after its key: `loginImageUrl`, `secondCustomerId`, `mobileNumber`, `coreWebUrl`, `merchantLogoUrl`, `sessionId`, `branches`, `menuIds`, `menuTexts` and `publicKey`. The setters and extra names already say what each value is. `setSecondCustomerId` receives CUSTOMERID, the "spinneritems" extra gets BRANCHES, and the "publickey" extra gets EX, so those names follow from the code itself. Once the names are honest, the warning comment no longer applies and I drop it. I also update the comment in the no-image branch so it refers to `coreWebUrl`.

The tricky part is that two names, `sessionId` and `publicKey`, stay in use but change meaning. `sessionId` used to hold COREWEBURL and will now hold SESSIONID. `publicKey` used to hold BRANCHES and will now hold EX. A half-done rename would still compile and would quietly swap values. So I rewrite every use from the key it came from, not by search-and-replace on the old name. For example, the failed-login check that requires more than 2 characters must move from `loginId` to `sessionId`. The fallback that requires more than 3 characters and otherwise reads `prefs.getElmaUrl()` must move to `coreWebUrl`.

Everything else keeps its exact form: the more-than-one-character rule for each preference, the cached-image path comparing against `getLoginImageUrl()` and the `LogoFetchTask` path. The branch with no login image still passes `serverUrlOverride` as "coreweburl". I am not touching that branch's behaviour in a naming change.

Other code has to follow. The field declarations in `Reg2_Login_GetBranches` get the new names. `LogoFetchTask` reads `publicKey`, `branchValue`, `codeBase` and `sessionId` to build its intent, including its own more-than-3-character fallback to `session.getElmaUrl()`. Those reads need the same mapping, and its comment needs updating too. Any other reader of these package-visible fields probably exists only in those classes, but I still need to check the rest of the project for uses of the old names, especially the two reused ones, where the compiler cannot help.

A test should feed a keys/values set with a distinct value per key. It should then check that each preference setter gets the value for its key, and that the Reg2_Login intent carries BRANCHES under "spinneritems", EX under "publickey", MERCHANTLOGO under "MerchantLogoUrl" and the expected core web URL. That covers both the cached-image path and the `LogoFetchTask` path. It should also cover a SESSIONID of 2 characters or fewer, where nothing is saved, and a COREWEBURL of 3 characters or fewer, where the stored URL is used. Outputs should be identical before and after.